In the tab list, closing or switching to a tab can be reached with a position one past the last tab. The position check lets that index through to the tab manager. Closing and switching should act only on tabs that actually exist, so an out-of-range position is ignored rather than breaking the tab list.

Both onTabRemoved and onTabMoved in TabListFragment guard the position with `position >= 0 && position <= tabManager.getTabCount()`. Valid indices run from zero to one less than the count, so the upper bound is off by one. A position equal to the count passes the guard. onTabRemoved then calls tabManager.closeTab and adapter.notifyItemRemoved for a row that does not exist. onTabMoved calls tabManager.switchTab, posts event 4001 and hides the list. The fix is to make both upper bounds strict, with `<` instead of `<=`, so only existing tabs are touched. Clamping the value or catching an exception would hide the bad index instead of refusing it.

A test should pin both edges. Position zero and the last index should still close or switch as before. A position equal to getTabCount() should do nothing: no tab closed, no adapter notification, no event, and the list stays visible.